The generated activity subclasses, UserInfoActivity_ among them, are hard to read and review. Parameters carry names like paramBundle, paramInt and paramViewFinder. A local called viewInjector1 sits right next to the field viewInjector. Casts such as (HasViews)this and (T) on the findViewById result add noise without adding meaning. Anyone tracing the notifier hand-off in onCreate has to decode these names first. The wanted outcome is that these classes read like hand-written code with descriptive names and no redundant casts, while runtime behaviour stays exactly as it is.

UserInfoActivity_ works as follows. onCreate swaps its own OnViewChangedNotifier in through replaceNotifier and calls initInjection, which registers the activity as a view-changed listener. It then runs super.onCreate, restores the notifier it got back, and only then sets R.layout.activity_userinfo. Each setContentView overload calls the super version and then notifies the injector with this, which ends in onViewChanged running setupViews. The logic is fine. The problem is naming. viewInjector1 reads like a second copy of the field, when it is really the previous notifier that has to be put back. I want previousNotifier, savedInstanceState, layoutResID, view/params, id and hasViews, which match the Android names for these parameters.

I will drop the casts, not keep them with better names. The activity is passed to notifyViewChanged and registered as a listener, so it probably implements HasViews already, which makes (HasViews)this pointless. Removing the (T) on findViewById depends on findViewById itself being generic. That is probably true for the SDK this project compiles against, but I still need to confirm it, because an older signature would fail to compile. The call order in onCreate must stay exactly the same. The notifier has to be restored after super.onCreate, and the layout set only after that, since the Javadoc describes this sequence.

The same cleanup belongs in the sibling activities, such as ModifyPasswordActivity_, PersonalCenterActivity_ and NoDisturbActivity_, so the set stays consistent. There I will also give the click-target locals descriptive names, and remove an unused Context import where one exists. Nothing behavioural changes, so the check is mainly that everything compiles. A test should pin down that launching UserInfoActivity_ still ends with setupViews called once the layout is set, and that the previous notifier is restored after onCreate.